Several classes each carry their own private helper for closing a stream that may be null while ignoring failures, and the copies behave slightly differently: one swallows any exception, another prints the stack trace. I want a single shared behaviour that every caller uses, so the copies stop drifting apart.

Today UpdateManagerOfAbout closes its download streams in a finally block through a private static closeQuietly. That copy catches any Exception. MyCode has a near-identical copy that catches IOException and prints the trace. GeneralUtil closes its own bitmap input stream inline with a null check and an empty IOException catch. GeneralUtil is already the shared home for small helpers like this. So I am putting one public static closeQuietly there, using it in GeneralUtil's own bitmap decode, and deleting both private copies. This makes the Closeable import unused here, and it also leaves the java.io.IOException import unused in MyCode.

The shared version catches only IOException, which is what Closeable.close declares. That is narrower than the private copy here: a runtime exception thrown from close would now escape the finally block instead of being swallowed. For FileOutputStream and the input stream from the connection, that probably does not matter, but I should check it. MyCode also loses its stack-trace printing on close failure.

A test should cover three things: null is a no-op, an IOException thrown from close is swallowed, and an open stream actually gets closed.